The Robolectric test classes each carry their own copies of the same small routines. They read a TextView's text through a cast, fire a SwipeRefreshLayout's listener by reflection, switch the network off, and click a row's menu icon before picking an item. The gallery test repeats all of these inline, so its assertions are long and hard to scan. Any fix to one of these routines has to be made in several places. I want the gallery test to read as plain steps built on routines shared across the suite, while checking exactly what it checks today.

The gallery test does its own plumbing today. To check a label it finds the view, casts it to TextView and calls getText().toString(), and it does this in five places. To refresh the media list it takes the SwipeRefreshLayout, reads the private mListener field by reflection and calls onRefresh() directly. To test the offline path it calls offline(). To open a document's menu it clicks ivMenu on a row and then calls menu(R.id.share) or menu(R.id.download) as a separate step. The wall test has its own row and text helpers, its own reflection in pullDown, and its own network and chosen helpers. The notice test has the same casts and the same click-then-menu pairs.

The cause is that these routines grew inside whichever test first needed them. So there are now two or three versions of the same thing. The mListener reflection is the worst case: it depends on a private field name in the support library, and if that name changes, several files break in different ways. I'll move the routines into AppTest, which every test class probably inherits from, either directly or through EventTest. That means text(row, id), row, refresh(swipe), network(NetworkInfo), a menu that takes the anchor view and the item id, chosen, and the TextView, PopupMenu and ShadowPopupMenu imports that come with them.

For the menu I'll pass the anchor view into the call rather than keep the separate click. A popup item only makes sense right after its anchor is clicked. Keeping them together means a test can't click one row and then accidentally pick from a stale popup. The offline case changes from offline() to network(null). The wall test already sets the active network through the shadow ConnectivityManager and returns the old NetworkInfo, so one routine can cover both going offline and restoring. offline() in EventTest probably becomes redundant, and I'll need to check whether anything else still calls it before deleting it.

I'll keep refresh as a direct call to the listener rather than try to drive a real pull gesture. A simulated drag under Robolectric depends on spinner animation and layout sizes. Calling the listener through one shared helper keeps the reflection in a single place. pullDown in the wall test can then become a scroll to the top followed by that same call, and its comment should stop claiming the layout hands the pull over once its spinner settles.

There are edge cases in the helper signatures. text(row(audio, 0), R.id.tvName) has to keep working when the view is found inside a nested RecyclerView row. row has to keep using findViewHolderForAdapterPosition, which returns null for positions not laid out, so callers still need rows(rv, n) first, as the refresh path does with rows(rv, 6). network returns the previous info, so tests can restore it if later code depends on being online. With GalleryTest's imports pruned, SwipeRefreshLayout, TextView and Field are no longer needed there.

Every assertion must stay the same. That covers the Anthem.wav and "Thank you donors" labels, the image_path extras, the ACTION_SEND share with its provided URI for 11_Guidelines.pdf, "See you next year" after the refresh, the "Check Internet Connection" toast, the college and photo grid texts, and the full-image path. In the notice test I'll also read the title of row 7 through text(row(rv, 7), …) so it uses the same helper. The suite passing unchanged in what it checks is the real test of this move.